In the login guide's protocol notice, the two clickable link spans are named `urlSpan1` and `urlSpan2`. These names do not say which one opens the user agreement and which one opens the privacy policy. A reader has to trace each constructor to find out, which makes it easy to attach the wrong span to the wrong text. The names should state what each link is for.

Right now the method builds two `UrlSpan` objects. The first takes `mAgreementUrl` and `protocolString`, and the second takes `mPrivacyUrl` and `privacyString`. Both use the same `linkColor`. Later, each span is attached to the `SpannableString` at the position found by `indexOf` for its own text, with `SPAN_INCLUSIVE_EXCLUSIVE`. The logic is correct, but the numbered names mean anyone editing the `setSpan` calls has to look back up to see which URL each span holds. That is how the agreement link could end up on the privacy text.

I'll rename them to `agreementSpan` and `privacySpan` and update both `setSpan` calls to use the new names. I'm not adding a comment or a helper, because a clear name is enough here. Behaviour stays exactly the same: same constructor arguments, same offsets, same flags. Both variables are local, so nothing outside this method should need changing, though a quick search is still sensible. No new test is needed. An existing check that each link opens its own URL would still be worth running.